The item-click handler in PickActivity uses placeholder parameter names (arg0 through arg3), so a reader cannot see at a glance which argument is the row position used to look up the picked provider or country. Give them meaningful names so the handler is easier to read and maintain, with no change in behaviour.

The anonymous OnItemClickListener receives parameters named arg0, arg1, arg2 and arg3. Only arg2 is used, passed to adapter.getItem in both branches: once to build pickedProvider from the item's text and tag, and once to build pickedCountry from the item's text. The names say nothing, so a reader has to know the AdapterView signature to tell that arg2 is the position. I'll rename them to parent, view, position and id, matching the interface's documented meanings, and update both getItem calls to use position. This is purely a rename inside the method, so nothing outside it depends on these names.

The odd behaviour noted in the comments stays as it is. The empty-string concatenation still turns a null text into "null", and the provider is still rebuilt from the title and tag. Fixing either would change behaviour, which is beyond this cleanup. No new test is really needed. A check that clicking a row returns that row's provider or country would confirm that position is still passed through correctly.